The catch popup in BaitActivity is still handed a list of plain integers as its achievements argument. Achievements are moving to a proper model type, so this call no longer matches the popup's expected list element type and has to be brought in line for the activity to compile.

When a ralrerix is caught from a bait, BaitActivity builds a PopupCatching with a fresh, empty list as its achievements argument. That list is typed as Integer, which fits an API where achievements were passed around as ids. Achievements are now modelled as objects. There is an Achievable interface that tests one against a GameState, and a description popup reads an achievement's icon, name and completion. The popup's constructor probably now takes a list of Achievement, so the Integer list no longer fits.

The narrowest fix is to pass an empty ArrayList of Achievement and import that type. The list stays empty, which means no achievements are unlocked by a bait catch, the same as now. Other call sites of PopupCatching need the same look. A compile check is the main guard here, plus a quick check that the bait catch popup still opens and the release and continue actions still work.